Returning to the custom gallery wipes whatever the user was doing. Every resume with storage access reloads everything, so the current selection and scroll position are lost after a brief trip away, such as a permission dialog. Tapping Done with items selected hands them on but then also runs the close path meant for an empty selection, which finishes again with result 2012. Each newly found folder shows one photo or video fewer than it holds, and the combined photos bucket cannot be looked up by id. All of this should behave as users expect.

Right now onResume calls restoreRecentModels whenever ContactSync.hasStorageAccess is true. By its own comment, restoreRecentModels rebuilds the layout and header, clears tempItems and starts a fresh load. So any resume, even one that only follows a permission dialog or a quick app switch, throws away the adapter's state, including the selection. The reload on resume is only needed for one case: storage access was granted while the screen was already open and nothing has loaded yet. I can detect that with adapter being null, because the adapter only exists once a load has run. Guarding on that keeps the permission pickup working and stops the repeated reloads. I also need to update the comment above restoreRecentModels to say it runs from onResume only before anything is loaded.

The Done button has a control-flow bug. When items are selected, the done_btn branch calls finishWithSelection but does not return. It falls through to the trailing showUpgradeDialog, which finishes with result 2012. The comment there even admits done_btn reaches it "whether or not anything was selected". I will add braces and a return after finishWithSelection, so the fallthrough only happens when nothing is selected, and I will correct that comment. I considered moving the empty-selection close into the branch itself. I rejected it because the shared tail is already how title_img and cancel exit, and keeping one exit path is simpler.

In the bucket-building loops for both images and videos, a new GalleryBucket is built from the first matching item and stored in EngageCache.bucketMap. That item is probably only used as the cover, though, because later items for an existing bucket are added as entries. So every folder comes out one item short. Calling gb.addEntry(item) right after building it fixes both loops. Before relying on this, I still need to check that the GalleryBucket constructor does not already add the item, or it would be counted twice.

The combined photos bucket with id 0 goes into bucketList at index 0 but never into bucketMap. Any lookup by bucket id, for example when the user opens that bucket or when entries are added by id, probably misses it. Putting it into bucketMap under 0 makes the two collections agree. One edge case needs a look: whether a real media-store bucket id could ever be 0 and collide with it.

Tests should pin down several things. A second onResume after a successful load must not clear the selection or call restoreRecentModels. A resume with storage access and a null adapter must still load. Done with a selection must finish exactly once with the selection result, not 2012. Done with an empty selection must still finish with 2012. A folder holding N items must list N entries. Finally, bucketMap.get(0) must return the combined photos bucket.